On the list of my consigned goods, cancelling an item sometimes removes the wrong row. It can also crash the screen when the delete reply arrives after the list has changed, for example after another cancel has already gone through. The row that disappears should always be the item the user cancelled, and nothing should be removed if that item is no longer listed. Separately, tapping the call button crashes the app when the phone permission has not been granted. In that case the number should open in the dialer.

Right now the cancel click handler passes the `position` captured when the row was bound into `gmFgPresenter.DelServiceGmGoods`. The success callback then does `mList.remove(position)` and `notifyItemRemoved(position)`. That index is only valid if the list hasn't changed between the click and the server reply. If the user cancels two rows quickly, the first success shifts everything after it. The second callback then removes whatever now sits at the old index, or throws IndexOutOfBoundsException if the list got shorter. The comment claims that the full refresh rebinds every row with new positions. That only helps clicks made after the rebind, not requests already in flight.

To fix this I want the callback to identify the item itself rather than a slot. The presenter's signature already carries an int back to the adapter, so I can reuse that channel. Each click gets a fresh number from a counter `nextDelRequest`, and the bean is stored in a `pendingDel` map under that number. On success I take the bean out of the map, look it up with `mList.indexOf`, and remove it at its current index. If it is no longer there I return early without notifying. I prefer this over passing the bean or gmCode through the presenter, because that would mean changing the presenter and its callback contract. Doing `indexOf` on a gmCode match would also need a loop, while the identity of the bean is exact. `indexOf` relies on `equals`. For this bean that is probably reference equality, which is what I want, but it is worth a check. A failed delete leaves its entry in the map. That is a small leak, not a correctness issue. Pending entries being removed in the callback also covers the case where a reply for an unknown number returns null, because `indexOf(null)` gives -1.

For the phone call, `ACTION_CALL` throws SecurityException without CALL_PHONE. I'll catch it and start `ACTION_DIAL` with the same `tel:` Uri, and update the comment to match.

A test should cancel two rows, deliver the success replies in either order, and check that exactly those two beans are gone. It should also deliver a reply after the item was removed otherwise and check that nothing changes and nothing throws.